The deferred confirmation dialog shown when a due date conflicts with a task's schedule is configured through a builder whose names are misleading. The visual-element code for the positive button goes into a field called "descriptionVe", and the confirm handler is a generically named callback. Rename these so each setting clearly says which part of the confirmation dialog it configures, keeping the dialog's behaviour unchanged.

Today, once scheduleDate.isAfter(localDate2) holds, AddDueDateAction builds a DeferrableAction. It takes the title, description and positive text from viewBinder and the negative text from appContext.getName(). It tags 275044 as titleVe and 275045 as descriptionVe, attaches a DialogCallback carrying newTask with index 18, and shows the result through the snackbar while returning the state unchanged. The 275045 code sits right after the positive text, so it probably belongs to the positive button, and "descriptionVe" hides that. MarkCompletedAction makes the naming worse, since its VE fields do not line up with their codes either. DueDateAction uses a separate ConfirmDialogs builder with its own field names for the same dialog shape.

I'm renaming the shared builder's setters and fields to confirmation-specific names and the callback to a name that says it applies a confirmed task change. I'm not adding comments around the old names, which would leave the ambiguity in place. Every caller must move together: SetDueDateAction, ScheduleReminderAction, MarkCompletedAction, and DueDateAction, which switches onto the same builder. A test should check that the same texts and VE codes land on the same dialog parts as before, and that confirming applies newTask while the returned state is unchanged.